The magazine picker sometimes shows inconsistent or stale lists. Every search or sort change starts a fresh background pass over the magazines, and nothing stops the earlier passes. When the user types quickly, an older pass can finish after a newer one and overwrite the newer results, so the picker ends up showing magazines for a query that is no longer in the box. The published lists can also update one by one from a background thread. I want only the most recent request to reach the UI, with its lists delivered together on the main thread.

Right now processMagazineLists launches a new coroutine on viewModelScope with Dispatchers.IO on every call and keeps no handle to it. Each coroutine calls myMagazinesLambda and contributorMagazinesLambda, filters and sorts, and then emits into recentMagazines, sortedMagazines, selectedMagazine, myMagazines and contributorMagazines. All of that runs on IO. Nothing orders these coroutines, so two overlapping calls race, and whichever finishes last wins even if its search string is older. Because the five emits are separate steps, a collector can also see a mix of results from two different runs.

I'll hold the running coroutine in a Job field, processJob, and cancel it before launching the next one. Cancellation is cooperative, so a job already deep in the lambdas or the sort won't stop immediately. It will stop at the next suspension point, though, and I'm adding one on purpose: the emits move inside withContext(Dispatchers.Main), which checks for cancellation on entry. A superseded job therefore can't publish. I'll compute the sorted list before switching context so the sort stays on IO and only the cheap emits run on Main. Debouncing the search input would cut down the work, but it wouldn't fix ordering by itself, and cancelling keeps the logic in one place. I'm not changing what gets computed.

A test should call processMagazineLists twice in quick succession, with a slow first lambda, and check that only the second search's results end up in the flows. It should also check that all five values come from the same run. Any tests for this view model will probably need a test Main dispatcher set, since the emits now go to Dispatchers.Main.